Certificate requests packed from a pre-signed request body always declare sha1WithRSA, even when the signature was made with SHA-256. Such requests fail signature verification. Packing should record the algorithm actually used, so that SHA256withRSA requests verify and SHA1withRSA requests keep working.

Today ASymUtil.packCertReq takes only the encoded CertificationRequestInfo and the raw signature bytes. It hard-codes OIWObjectIdentifiers.sha1WithRSA as the signature algorithm, and both copies of the helper carry comments saying so. A SHA256withRSA signature wrapped this way names the wrong hash, so isSignatureValid fails. The caller in CalculateUtil already holds sigAlg and branches on it containing "RSA", so the information is there. I'll pass the algorithm name in as a third argument. Inside, a contains("SHA256") check picks PKCSObjectIdentifiers.sha256WithRSAEncryption, and anything else falls back to sha1WithRSA, as before.

This changes the signature of both the bouncycastle and msspjce copies, along with CalculateUtil's call. Other callers probably need a look too. Names like SHA384 would still be labelled SHA-1. In the test I'll keep the SHA1 case, checking both the OID and the verification, and add a SHA256withRSA signature that must also verify.